The InMobi banner loader still reads a placement pair's fields as `key` and `value`. Elsewhere in the ads code the same two-value holder is now read through `first` and `second`: the InMobi adapter unpacks ids and sizes that way, and the startup activity's EULA pairs use it too. This loader needs to follow the same naming so the ads package builds again and every pair is read the same way.

`BannerLoader` reads `PlacementResult` pairs in four places. In the debug branch it gathers `entry.key` from each size entry into a list of size names. In the loading loop it casts `item.key` to the Integer size id. Then it passes `item.value` as the AdSize to the new `BannerListener` and appends it to the "Loading InMobi banner" message. The InMobi adapter now reads `result.first` and `result.second`, and the startup activity now uses `PlacementResult` for its string pairs, so the class probably exposes `first` and `second` rather than `key` and `value`. If so, this loader no longer compiles. The plain fix is to rename those accesses to `first` for the size id and `second` for the AdSize. I won't add accessor methods or a translating wrapper, because the rest of the package reads the fields directly.

Nothing else changes. The size ids of 10 or more still set the listener's flag, `wbcheck` still defaults to true, and the StringBuilders are still built and thrown away. The raw `PlacementResult item` in the loop keeps its casts, so the order matters: `first` must stay the Integer and `second` the AdSize. If I swap them, it fails only at runtime with a ClassCastException. A test should load a banner from a two-size list and check that each `createBanner` call gets the matching id and each `BannerListener` gets the matching AdSize. I still need to check other callers of `PlacementResult` in files I haven't opened.